In the fiscal-to-POS-printer bridge, if one of the buffered printNormal calls fails while it is being replayed on the POS printer, the printer is never taken out of direct-printing mode and the buffered calls are never cleared. A later flush then replays the stale calls again and the printer stays in the wrong state. A failed replay should still leave a clean cache and end direct printing.

At present, when FiscalPrinterBridge flushes, it calls doDirectPrintingInitialization on the BridgePOSPrinter. It then walks bridgePrintNormalParamCache, looks up each method by reflection and invokes it. Only after the loop finishes does it clear the cache and call doDirectPrintingDeinitialization. If getMethod or invoke throws, both steps are skipped. The "DIRECTO" call stays buffered and gets replayed on the next flush, and the device is left set up for direct printing instead of returning to its normal setup. I want to wrap the replay loop in a try/finally so that the cleanup runs on both the success path and the failure path. The exception still propagates, so the caller still learns the call failed. I prefer this to catching and swallowing per call, because silently skipping a failed print command would hide real errors.

The test uses a printer that fails once on demand. It buffers a direct printNormal and triggers a flush that fails, then triggers another flush. The output of both flushes must not contain "DIRECTO". The printer should be opened exactly twice: once for direct printing and once more when it is restored afterwards. The existing test should also end non-fiscal mode cleanly.